The active custom editor fragment reaches its views through generic binding names such as valueText, nameText, hintText, saveButton, addButton, refreshButton and customEditorList. The same kind of names appear across many layouts in the app, so it is hard to tell which screen or list row a view belongs to, and hard to search for one. The view ids are being moved to a scheme that names the screen and the kind of view. This fragment should follow the new ids and behave exactly as it does today.

The fragment uses two bindings. The row binding, inside the adapter's item callback, fills three text views from a PubgActiveEditInfoBean, which is the key, the value and the hint. After the edit dialog confirms, it writes the new text back into the value view and into the bean and sets isEdited. The fragment binding holds the RecyclerView, which gets the adapter and a one-span staggered layout manager, and three buttons. Save calls userViewModel.useAction first. Add opens a two-field dialog. Refresh shows the loading state. Every one of these references goes through a generated binding property, and those properties take their names from the layout ids. Once the ids in the row layout and the fragment layout are renamed, the old property names no longer exist and this file stops compiling.

The fix is to point each reference at the new property: activeEditorValueText, activeEditorNameText and activeEditorHintText on the row, and rvPubgActiveCustomEditor, pbPubgActiveCustomEditorSave, pbPubgActiveCustomEditorAdd and pbPubgActiveCustomEditorRefresh on the fragment. I could keep the old names by binding local variables or going back to findViewById. That would hide the new scheme and add indirection, so a straight rename is cleaner. Nothing about the logic changes: the same listeners and the same bean updates stay attached to the same views. The value text is written in two places, the initial bind and the dialog confirm. Both have to move together, or a stale name fails the build.

I still need to check the two layout XML files, so that the ids match these exact names. I also need to look for any other code that reaches those ids through R.id or another binding. The same renaming is happening in other screens, such as the mine and home screens, so those have to stay consistent too. There is no logic to test here. I would want the project to compile, and on the screen I would check three things. Tapping a row should still open the editor and update the value text. Save, add and refresh should still respond. The list should still render as a single column.